The edit-salary dialog factory no longer matches the Kotlin dialog class. It assigns fields called date and salaryId and sets the latest-cycle flag through a synthetic accessor, while the dialog names them selectedDate and payCycle. The factory should compile against the dialog and pass the selected date, pay cycle id and latest-cycle flag so the dialog opens correctly.

The factory builds a CalvaToVariantGHolder and fills it with employee, salary, date, latestCycle and salaryId. On the Kotlin side the properties are employee, salary, selectedDate and payCycle, now marked @JvmField, with a new latestCycle Boolean that defaults to false. So date and salaryId don't exist as Java fields, and access$setLatestCycle$p is a synthetic accessor I shouldn't be calling. Since @JvmField exposes plain public fields, the clean fix is direct assignment to selectedDate, latestCycle and payCycle. Going through Kotlin setters or adding a special setter just for Java would mean more surface for no benefit.

The salaryId parameter still goes into payCycle through Integer.valueOf. DialogButtonClickListener has to read dialog.payCycle in the same change. It calls checkNotNull on that value before any request, so a test should confirm the factory always sets payCycle and carries the date and latestCycle through. I should probably also search for other Java callers that use the old names.